The bitmap callback launches its work in fragment scopes by passing opaque dispatcher references, `o_2.a` for the camera preview and `o0_2.b` for the edit save. Nobody reading the code can tell which thread each job runs on. Launches across the app should name their dispatcher plainly (main, IO, default) so the threading is readable and reviewable, and behaviour should stay exactly the same.

In BitmapResultListener, the camera-fragment branch launches ShowPreviewBitmapCoroutine with `kotlinx.coroutines.internal.o_2.a`, and the edit branch launches BitmapSaveJob with `o0_2.b`. Both go through `f0_2.p` with the lifecycle scope and flag 2. The comment says each launch uses a different dispatcher, but the names don't say which. Other call sites pair `o_2.a` with UI work and `o0_2.b` with copying, config init and filter IO. So I read `o_2.a` as the main dispatcher and `o0_2.b` as IO. I'm replacing them with `Dispatchers.getMain()` and `Dispatchers.getIO()`, and dropping the two unclear imports for a single `Dispatchers` import.

I'm leaving `f0_2.p` itself as it is, because renaming the launcher would touch far more code. I'm making the dispatcher argument explicit, and in the hot-feature banner adapter and ImageLoadListener also replacing `f0_2.a` with `CoroutineScopeKt.CoroutineScope`, and in BeautyViewModel2 replacing `e0_2` with `FlowKt.asStateFlow`. The same substitution applies wherever these references appear: StickerViewHolder, MiscHelper, DispatchTask, BeautyViewModel2, the hot-feature banner adapter and ImageLoadListener. `o0_2.a` maps to `getDefault()` in PrefetchScrollListener. Anything still importing `o0_2` for other reasons keeps that import. A test should check that the preview coroutine runs on the main thread and the save job runs off it.